AppUpdateTest logs in with a phone number built from a random suffix. Numbers can collide with each other or with accounts used by other test classes against the shared test backend, which makes runs flaky. Each test should get a predictable, distinct number that no other class uses.

Right now setUp calls TestBackend.loggedIn with "1380000" plus a random number between 5000 and about 9999. Two tests in one run can draw the same value and so land on the same account. Other test classes probably use the same prefix, so a random pick can also hit one of their accounts. Any state left on a reused account, such as app-version state or notices, could then leak between tests. The newer test classes already avoid this. SettingsTest, NoticeTest and AccountSecurityTest each hold a static AtomicInteger with its own starting value (3800, 1300, 5400) and log in as "1385500" plus incrementAndGet().

I'll follow that same pattern here rather than invent something else. I'll use a static AtomicInteger starting at 2000 and the "1385500" prefix, so each test in this class gets a new number. Starting at 2000 keeps this class's numbers apart from the other classes' numbers as long as each class stays under a few hundred tests. Because the counter is static, it does not reset between test methods. I won't add a test of its own. What matters is that the existing tests log in as distinct users every run, and the FileProvider cache reset stays as it is.